Two tests in NeighbourTest both wait for the post to show again after comments are sent, and only then read its like count. Each one spells out that wait separately. One copy carries both explanatory comments; the other has dropped the note about re-reading the count. If the wait or the lookup ever needs adjusting, the two copies can drift apart. I want this "wait for the post to come back, then give me its like count" step written once and used by both tests. Each test should keep its current behaviour and assertions exactly as they are.

Today both tests do the same thing after their comment loop. They call AppRun.waitUntil with drawn() until R.id.tvComment exists and reads "2". Then they build a Supplier<TextView> that looks up R.id.tv_like_num on each call. The first test explains both steps in comments: a like tapped before the post returns could be undone, and a changed row may be shown by a new view. The second test repeats only the first comment and builds its supplier with no explanation. Only the code after that differs. The first test asserts "1", taps, and waits for "2". The second captures the current text, taps, and waits for it to change.

I'll pull the shared part into one private static helper in the test class. It takes the detail Activity, performs the wait, and returns the Supplier. I'll move both explanations into its Javadoc, so the reasoning sits next to the code it describes. Returning a Supplier is the point: returning the TextView found right after the wait would be wrong, because the row can be rebound to a new view, and a stale reference would miss the updated count after the tap. The helper only uses AppRun.waitUntil, drawn() and findViewById, which the class already has. It can sit beside drawn(), and no other file needs changes.

Both call sites become one line assigning likes from the helper. Everything after that stays as is. The "2" comment count is baked into the helper. That holds because both tests currently wait for exactly that value. A future test with a different comment count would need a parameter. There's no new behaviour to test: both existing tests must still pass, and they already cover the helper through their like-count assertions.